When a scalar constant Add right after a convolution is folded into the conv's add value, the folded conv should produce what the Add produced. It should carry the Add's output qtype, and the add value should be quantized with that qtype. Otherwise downstream layers read the folded output at the wrong scale whenever the conv and the Add were quantized differently.

The existing test for `AddValueReplacer` gives the conv and the Add the same qtype (`ml = 8f`). So it cannot tell whether the folded conv keeps its own output qtype or takes the Add's. It also cannot tell which qtype the add value is quantized with. Of the folded conv it only checks `addValue` and that the breadcrumbs point to "add". The replacer probably keeps the conv's original qtype and quantizes the constant with it. That is only correct when the two qtypes happen to match.

I want the replacement conv to take over the Add's output tensor desc, since it now stands in for the Add. Its `addValue` should be quantized with that qtype, not the conv's old one. I still need to check the replacer for exactly where the qtype is chosen.

The test has to separate the two qtypes. I give the conv `ml = 4f` and the Add `ml = 8f`. I then assert that the folded conv's `outTensorDesc.qtype` equals the Add's qtype, that `addValue` is still 48.0, and that the breadcrumb id is still "add". The case where an Add follows a Relu instead of a conv should still be left as it is.